The splash ad adapter still builds against the old config types for ad configuration, ad source and request creation. Those types no longer match what the rest of the ad mediation code uses. It needs to compile and behave like the other adapters, keeping its test-mode loading behaviour unchanged.

Today SplashAd takes an AdConfig and an AdSource in its constructor and passes them to BaseRewardAd. It builds its tracking request with AdRequest.create(config, 1, getSource()). The other adapters now take an AdRequest plus an AdDetail as the slot config and source. That includes the reward video ad, SplashAd2, the full-screen video adapter, the interstitial adapter and AdSession itself. They all build their tracker through AdEventTracker.create with the slot type. So this class is out of step, and in the new scheme AdRequest means the config, not the tracker factory.

I am following the same pattern as the sibling adapters rather than adding a shim. Keeping the old AdConfig and AdSource types around would leave two vocabularies in play. The constructor becomes (AdRequest, AdDetail, Activity), and the tracker comes from AdEventTracker.create(config, 1, getSource()). Slot type 1 stays the same, as do setTestMode(true) and loadAd().

I still need to check a few things. BaseRewardAd's constructor has to accept these types. The field type of request has to match what AdEventTracker.create returns. Any factory that instantiates SplashAd has to pass the new types.

A test should build a SplashAd from an AdRequest and AdDetail. It should then assert that the tracker is created with slot type 1 and the correct source.